Every place in the Compose UI code that reads a theme value from a composition local wraps the result in an explicit cast first. Examples are `((Palette) x.consume(ColorsLocal.local)).onSurface` and `((TypeScale) x.consume(TypographyLocal.TYPOGRAPHY)).labelLarge`. The casts are noise. They make the drawing code harder to read, and they would hide a mismatch if a local's declared type ever changed. The lookups should read as plain, typed property accesses. What gets drawn, including colors, alphas, text styles and layout, must stay the same.

In the memory-card content lambda, the size-title branch reads `labelLarge` from the typography local and `onSurface` from the colors local. Each read casts the result of `consume`, on `$this$Row2`, to `TypeScale` or `Palette`. The badge-color branch does the same on `$this$Row4`. It reads `primary` at 0.18 alpha when `flag` is set and `surfaceVariant` at 0.55 otherwise, again with a `(Palette)` cast around each `consume`. The casts are only needed if `consume` returns an untyped value.

The cleanup assumes `consume` is generic over its local, so that `consume(ColorsLocal.local)` already yields a `Palette` and `consume(TypographyLocal.TYPOGRAPHY)` a `TypeScale`. That needs checking for these locals before I rely on it. If it holds, the casts can simply go and call sites read `$this$Row2.consume(TypographyLocal.TYPOGRAPHY).labelLarge` directly. I could keep the casts and add a helper per theme value, but that adds surface area and still leaves every other local lookup cast. Dropping the casts also means the compiler catches a wrong local type, instead of a cast failing at runtime.

Nothing else in the lambdas moves. The replace-group keys, the alpha values, the `TextLine` argument list with its 131066 mask, and the `FlowLayout` call all stay as they are. The same cleanup runs across other screens, such as the settings screen, gamepad mapping, onboarding and emulator status. So I sweep for any remaining cast-before-`consume` pattern and make sure each local involved is typed. Behaviour doesn't change, so compiling cleanly is the main check. A screenshot or UI test of this row in both `flag` states should confirm the title style, the text color and the two badge colors are unchanged.